The weekday conversions in the timer detection service compare the result of Calendar.DAY_OF_WEEK against the bare literal 1 to detect Sunday. Readers must know Calendar's numbering to follow the repetition-digit logic, and this makes mistakes easy. The Sunday checks should state their intent plainly, with behaviour left unchanged.

In TimerDetectionService, the code remaps Calendar.DAY_OF_WEEK in two places. One maps to a Monday=0..Sunday=6 scale for `today`. The other maps to a Monday=1..Sunday=7 scale for `beginWeek` and `curWeek`. Each place special-cases Sunday with a comparison against 1. That is correct, because Calendar.SUNDAY is 1, but nothing in the code says so. Only the nearby comments hint at it. Using the named constant makes each branch say "if Sunday" and ties it to the Calendar API instead of a number. The other weekdays are still handled by subtracting 2 or 1. That arithmetic relies on MONDAY through SATURDAY being consecutive, which the comments already explain, so I leave it as it is.

The values are identical, so behaviour does not change. Other files are also being edited, and they probably contain similar bare weekday literals worth checking. A test should pin down that Sunday maps to 6 and 7 on the two scales, that Monday maps to 0 and 1, and that Saturday maps to 5 and 6.